The RecyclerView adapter base classes refer to types with unclear names: `androidx.annotation.j0`, `b.m.c_2` and `m.d.a.d_2`. They also call unclear methods on RecyclerView classes elsewhere. These do not match the public AndroidX or annotation APIs, so the adapter package cannot be built or read cleanly against the real libraries.

The adapters should use the standard AndroidX nullability annotation, the JetBrains not-null annotation, and the view binding type. Subclasses can then bind generated view binding classes directly, and the code stays understandable to anyone maintaining it.

Today `InflateAdapter` bounds its second type parameter by `c_2` and marks the `onBindViewHolder` and `onCreateViewHolder` parameters with `@j0` and `@d_2`, plus the `PlaceholderViewHolder` constructor with `@j0`. What those names stand for is unclear. From how they are used, `c_2` behaves like a view binding: elsewhere `BindingViewHolder` calls `getRoot()` on it. `j0` sits where a non-null annotation belongs, and `d_2` works the same way. I'll map them to `ViewBinding`, `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

I'll keep both annotations side by side where both appear now, so nullability information for Java and Kotlin callers stays as it is. One alternative would be small local classes carrying the old names, but that would keep subclasses tied to unclear types and would not let generated binding classes satisfy the bound. So I'd rather rename at every use.

The same cleanup has to reach the sibling adapters:
- `BindingAdapter`'s abstract `createBinding`/`bindItem` signatures and its holder field.
- `HeaderFooterAdapter` and `WorkerCaseAdapter` annotations.
- `CommonRecyclerAdapter`, where the item animator's `b(0)` is probably `setChangeDuration(0)` and `LinearLayoutManager.l(...)` is probably `setOrientation(...)`.

The build files probably need a look too: view binding has to be enabled, and the JetBrains annotations artifact has to be on the classpath.

The behaviour should stay identical. The footer early return in `onBindViewHolder` still runs before `items.get`, the `viewType == -1` placeholder path in `onCreateViewHolder` is untouched, and the Javadoc rule still holds: `inflateBinding` reads the binding class reflectively from the second type argument. The only practical difference is that the bound is now `ViewBinding`, so existing subclasses must pass binding classes that implement it.

A test should check three things:
- A concrete subclass naming a generated binding as its second type argument gets a non-null binding from reflection.
- With a footer, the last position binds without an index error.
- The linear layout managers end up with the requested orientation.